DragExitListener leans on helpers with unclear names: the j$ Objects shim, a checkSelfPermission wrapper, bounds and autofill wrappers, an oddly named LiveData type and a null-check class whose method names say nothing. A reader cannot tell what each call does without tracing it, and the extra indirection hides plain framework behaviour. I want the class to call the standard Android, AndroidX, Kotlin-runtime and launcher types directly and readably, with the same behaviour as before: the same permission check, null checks, inset bounds, autofill ids and state tracking.

Today the class mixes readable logic with calls I can't read at a glance. The null check in the WindowInsets2 constructor and in updatePointerInputs goes through KadcSyDiELMzYwbyvEhCPI.JtDdE7KXJ9OBsGAc2HNfc. The child-matching loop compares nodes with KadcSyDiELMzYwbyvEhCPI.Uo6dEDMFu2JCGYh. The resources constructor checks its context with osnAOg4XdsNJKwp.naB8fUPfssn8q6b3ZU6gB. Objects comes from j$.util, and the tracking constructor builds a primary of type androidx.lifecycle.dntl08Cym54vBDgGxYXG3A2 and calls RV5MEHaUvbf6 on it. From the argument names and how they are used, these are a not-null parameter check, an equality test, requireNonNull and LiveData posting. I'll name them that way: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, java.util.Objects.requireNonNull and MutableLiveData.postValue.

Several wrappers only forward to platform methods, so I'll call the platform directly. The bounds constructor wraps InsetsAnimationHelper.getLowerBound/getUpperBound in BoundsValue.of. WindowInsetsAnimation.Bounds already exposes getLowerBound and getUpperBound, so primary and secondary can hold those values as they are. I still need to check that readers of a type-4 instance cast to the framework Insets type and not to BoundsValue. The permission check in getInstance moves from AnimationFrameKt.checkSelfPermission to context.checkSelfPermission. That is an API 23 method, so the project's minimum SDK needs a look. The autofill path, already guarded by SDK_INT >= 29, becomes View.getAutofillId plus ContentCaptureSession.newAutofillId. It keeps the requireNonNull on the view's id, so a view without an id still throws NullPointerException. The comment changes to say "autofill id" and no longer mentions a holder.

The state-tracking pair is the part I have to get right. track currently receives an entry of an unclear type, posts it to primary and routes placeholders and sized entries into an ObserverHolder through addPlaceholder and updateSize. I'll type the entry as OperationState, primary as MutableLiveData and secondary as SettableFuture. A placeholder then completes the future with set, and a sized entry goes through setException with sized.size. Before settling this I need to confirm that SizedObserver.size really has the type setException accepts, and check how SignalHolder and other users of the future expect it to complete. The placeholder-first order stays, so an entry that is both kinds still counts only as a placeholder. The constructor still assigns both fields before calling track(DefaultsHolder.defaultTracker), because track casts both.

A few remaining references get readable names. The content observer registers against GservicesCache.CONTENT_URI instead of GservicesContract, still with descendants set to true. The overlay animation builds its translation with PropertyListBuilder and stops using Timing(28), then hands builder.build() to AnimatorHelper.ofHolders as before. These need imports for MutableLiveData, PropertyListBuilder and java.util.Objects, and the j$ import goes.

Other files move the same way, for example ContentCallback switching to Continuation, Observer and ValueCallback, and GestureActionLambda extending Lambda. So I'll check that SettableFuture, OperationState, GservicesCache and PropertyListBuilder exist with the members I call, and that callers of track pass an OperationState.

Tests should pin down the following. getInstance returns a context-backed instance only when the permission check returns 0, and readGservice gives null otherwise. The bounds constructor stores the framework's lower and upper insets. The autofill method returns null below API 29 and throws when the view has no autofill id. track posts every entry to the LiveData and completes the future through set for a placeholder. For a sized entry it calls setException, and an entry that is both kinds is treated only as a placeholder. updatePointerInputs still reuses a child whose inputNode equals the given node.